Several modules still obtain shared services such as StatService through the older ServiceLocator. I want them to use the same MicroServiceManager lookup that the rest of the app already uses, so there is one place that resolves services.

In MoreServiceActivity, the StatService is fetched with ServiceLocator.getInstance().findService(StatService.class.getName()) right after presenter.loadServices starts. Nearby code in other modules does the same through ServiceLocator. SchemeServiceImpl already imports MicroServiceManager alongside ServiceLocator, so the codebase is in the middle of moving between the two. Keeping both means services can be looked up in two different ways, and I want to settle on MicroServiceManager.

The replacement is the same kind of call, MicroServiceManager.getInstance().findService with the same class-name key. Only the import and the receiver change, and the existing cast and the timing comment stay as they are. I keep findService or getService exactly as each call site has it and do not unify them, because that could change behaviour. Where the code used ServiceLocator.getContext(), as in MessageReceiver, MicroContext.getApplication() takes its place. After that I still need to search for any remaining ServiceLocator imports. A test should check that clicks are still tracked once statService resolves, and that a null result is still handled the way it is today.